The public fields of ItemRecord have names that do not say what they hold. The fields read as name, type, category, progress, summary and hasNext, but the record describes a titled item with a string category, a level, a rank, a count and a writable flag. The same code is also moving to the androidx Room and SQLite APIs. The fields should carry names that match their meaning: title, image, category, level, rank, count and writable. Equality and hashing must keep covering the same seven values and must still ignore the id.

ItemRecord extends BaseModel and exposes seven public fields. Two are Strings (name, type), plus image. Three are ints (category, progress, summary) and one is a boolean (hasNext). equals compares all seven with Objects.equals, boxing the primitives. hashCode feeds the same seven into Objects.hash. The id set through setId is left out on purpose, so two rows that differ only by id count as equal. The problem is only the naming: the names do not describe the data. This matters more now that the row-mapping code is being rewritten around RoomRawQuery and SQLiteStatement. QueryRowsMapper fills ItemRecord by position, and clear names make it easier to check that each column goes to the right field.

I am renaming in place rather than adding accessors or a new type. The fields are public, and the class is a plain holder. The order and kinds of the fields stay as they are: title, image and category are Strings, and level, rank and count are ints, followed by the writable boolean. One trap is that category moves from an int slot to a String slot. Any caller that still writes an int to category will fail to compile rather than silently mix up values, which helps. Every reader and writer probably needs updating, including the positional mapper, and those all need a look.

equals and hashCode must list exactly the same seven renamed fields so they stay consistent. A test should check several things. Two records that match on all seven fields but have different ids are equal and have equal hashes. Changing any single field breaks equality. Null title, image or category compare without throwing.